The names in the ACP session code describe the wrong things, and that makes it easy to misread. The parameter called `instructions` actually carries a saved CLI session id. The flag `instructionsSent` is true when the reply-conventions block has not been sent yet. `trustedPaths` holds the trusted entries used for auto-approval. `processor` is a session tracker, and `hitlSource` is the agent's display label. The replay and approval signatures have similar problems. Please rename these so each name says what the value is, in the shared abstract class and the approval mapper too, without changing any behaviour.

The worst case is the `instructions` argument of `sendPrompt`. The abstract doc already calls it "the stored CLI session to go on with". `openSession` passes it to `resumeSession`, which puts it in the `sessionId` field, and `adoptSession` takes it as the session id. Nothing in this path treats it as instructions. The lambda variable `context` in `openSession` muddies it further. I will call it `cliSessionId` in the abstract declaration, the override, `openSession` and `resumeSession`, and name the lambda variable `savedId`.

`instructionsSent` means the opposite of what it says. It becomes true when `openSession` creates a brand-new session. `buildPrompt` adds the conventions block while it is true. It goes back to false only after `session/prompt` has been sent. So true means "still to send". I will rename it `conventionsPending` and touch no assignment, so the timing stays exactly as it is. If the send throws, the block still goes with the next attempt. A resumed session never gets the block.

Several smaller names are also off. `trustedPaths` comes from `settings.trusted` and is passed to `ApprovalMapper.isAutoApproved` to decide which tool calls skip the user. I will call it `trustedCommands`, which matches how the auto-approval comment will describe it. `PromptTurn.processor` holds an `AgentSessionTracker`, so it becomes `tracker`, with every `turn.processor` and `currentTurn()?.processor` use updated. In `SessionListener`, the field `session` is a `JsonRpcClient` that `isCurrent` compares against `client`. It is a connection, not a session, and the name clashes with the session ids around it, so I will call it `connection`.

The replay signature gets the same treatment. `sinkBoundary` is really the count of turns already shown, the value `historyCount` returns as a string. `emitSession` is a factory that returns a sink for a turn key. They become `handoff` and `sinkFor`, with the inline example comment rewritten to match. The parse and its fallback stay as they are: a non-number counts as 0, and "3" with 5 loaded turns replays 2.

These names reach outside this class. `AgentSession` declares `replayHistory` and `sendPrompt`, so the abstract parameters have to change together with the override. Otherwise Kotlin warns about mismatched parameter names, and named-argument callers break. In `ApprovalMapper`, `hitlSource` is only used in the fallback title, so it becomes `agentLabel`. This class calls `toApprovalResponse` with named arguments, so that call site changes too. `outcomeFor` and `readOptions` take a parameter named `options`, but they receive the whole request params and read `.path("options")` themselves. That parameter should be `params`. Other `AgentSession` subclasses and any callers that pass these arguments by name still need a look. I will also drop the throwaway `grabbed` local in `resumeSession` and assign `UpdateCollector()` straight to `updateCollector`. The `finally` block probably still clears it, so behaviour is unchanged.

Since nothing should behave differently, the existing tests should pass untouched except where they use the old names. The properties worth pinning down are the ones the old names obscured. The first prompt of a newly created session carries the conventions block, later prompts do not, and a resumed session never does. A failed send leaves the block pending. Replay with a handoff of "3" over five turns yields two, and a non-numeric handoff replays everything. Commands matched by the trusted list are answered with the allow outcome without reaching the sink.